The device activation request in HttpRequest no longer lines up with how AppConstants now exposes the device type and app uid, as that object is being reorganized. Activation should keep sending the same devicetype and appuid values using the constants' current accessors.

Right now activateDevice overwrites the caller's info with AppConstants.getDeviceType() for devicetype and AppConstants.getAppUid() for appuid. AppConstants is being reshaped: it gains login-type getters, and getAppName() plus an appChannel getter that RxhttpInit's common fields now read. To match, I point activateDevice at defaultDeviceType() and the appUid property. I could keep thin getDeviceType/getAppUid wrappers so nothing else moves. But two names for one value tend to drift, so I'd rather update the callers.

I still need to confirm that defaultDeviceType() returns the same value getDeviceType() did. If appUid is a stored value and not a getter, I need to check when it is set, because activation reads it at call time. Every other field stays as it is: devicecid still comes from uuidFromMac(getDeviceMac()), and the reply is still awaited and dropped. Other callers of the old names probably need the same update, so I'll search for them. A test should pin that the outgoing devicetype and appuid equal the AppConstants values, even when the caller set those fields beforehand.